The return-balance screen is hard to read and maintain. Local names are misleading or copied from other screens: the cashier-name list has an unclear name, and the error label for the "clave" field is named after a deposit reference. A String gets a redundant toString() call. The session NIP is padded to a hard-coded width instead of the width the REST layer uses. I want this screen cleaned up to match the naming tidy-up going on in the other activities, with no change in behaviour: same spinner, same validation, same request payload, same dialogs.

Right now the activity builds the cashier spinner from a list called `daAdapterList`. It fills the list from `getNombreCompleto()` and disables the spinner when the list is empty. `validFields()` looks up `R.id.claveError` but stores it in `messageErrorDepositoRef`, a name that looks copied from a deposit screen. That is confusing, because the field it guards is `clave`. `postReturnBalance` calls `response.toString()` on something that is already a String, inside a `response != null` check. The background task pads the session NIP with a literal 8. Its `onPostExecute` declares `Method m` on one line and assigns it on the next, and passes a variable called `obj`.

None of these are bugs. They make the code harder to follow, and the other activities are getting the same treatment. So I rename the locals to say what they hold: `nombres` for the cashier names, `messageErrorClave` for the error label, and `response` for the cast result. I declare and assign `m` together, and I drop the redundant `toString()`. The null check already guards that spot, so passing `response` directly to `UIUtils.alertWithListener` gives the same message text.

The one change that touches data is the NIP padding. A bare 8 in an activity can drift from whatever width the server expects. I'd rather reference the width from `RestService` as `RestService.NIPL`, so the request code owns that value. I still need to check that `NIPL` resolves to 8, or the request payload would change. I'm leaving the cashier NIP padding at 3. It's a different field, and the task is a rename, not a re-specification. I'm also not touching the reflective callback. I could replace it with a direct call, but that is a larger design change than this cleanup.

Edge cases are minimal. With an empty cashier array the spinner must still be disabled, and the renamed list keeps the `size() == 0` check. The validation still combines results with the non-short-circuit `&`. A test should pin down that the JSON body's `nip` has the same padded width as before, that the cashier `nipCajero` is still padded to 3, and that the alert text equals the server response. It should also check that the spinner is disabled for an empty cashier list.